The device registration in UuidHelper depends on an unclear `am.c1_2` dispatcher and on request-builder calls that no longer match the builder the project uses. It should build against the current request builder and standard coroutine dispatchers. Behaviour must stay the same: the same registration parameters plus common device info, the request tagged with the application, and the same exponential-backoff retries, so the app keeps receiving its UUID.

Today the registration request puts `os` = "android", the push `regId` and `appSiteId`, then calls `addCommonParams(application)` and `attachContext(application)` before `build()` and `execute(RegisterCallback())`. On failure the retry runs `GlobalScope.launch(c1_2.c())`, waits `min(8, 2^(retryCount-1)) * 500` ms and tries again. I cannot tell what `c1_2.c()` is from its name, so I will use a dispatcher I can name. I take the retry to belong on the main thread and will use `Dispatchers.Main`. I should confirm that nothing in the retry body needs a background thread. A blocking call there would now block the UI.

In the new RequestBuilder, `attachContext` only calls `tag(context)`, so calling `tag(application)` directly does the same thing without the alias. For `addCommonParams` I will call `addDeviceInfo`, which is probably the builder's name for the shared device fields. I still need to check that it adds the same keys, because the server depends on them. Any other callers of the removed names need the same update. A test should pin the three explicit parameters and the application tag, check that the retry delays are 500, 1000, 2000 and then 4000 ms once the cap is reached, and check that the retry is dispatched on Main.